The push notification service does not line up with the rest of the push code. It still uses its own payload-type enum, reads the payload model and the resource triple through fields, and relies on in-house helpers for coroutines, null checks and channel creation. The payload model, the FCM receiver and the push tests already use `PushType` and the standard Kotlin, coroutines and Android APIs. Token registration, channel creation and payload extraction should keep behaving as they do now, but against those same types, so the service builds with the rest of the push code and the push tests can exercise it.

Today `registerToken` checks its argument with `l_2.y` and sets `registered = true` before anything runs. It then builds a context from `ColorResolver.resolve()` and `IoDispatcher.ioContext` and starts a `TokenRegistrationJob` through `CoroutineLauncher.launch` with a flag value of 3. `createNotificationChannel` reads `data.first`, `data.second` and `data.third` as fields of a local `Triple` and checks the strings with `l_2.x`. It also builds the group and channel through `ChannelHelper`, with `prepare`, `configure` and `ChannelCompat.warm` calls around them. `extractPayload` compares `stored.type` against `PayloadType` constants. It is unclear what several of these helpers are meant to do beyond what the plain APIs already do.

The problem is that this file speaks a different vocabulary from its neighbours. `PayloadModel` is a Kotlin class whose `type` is a `PushType?`, so Java has to read it as `getType()`. The FCM receiver has already moved from `PayloadType` to `PushType`. The `Triple` handed in should be `kotlin.Triple`, whose components are reached through `getFirst()`, `getSecond()` and `getThird()`. So I am moving this service onto the same footing: `Intrinsics` for the null checks, `kotlin.Triple` accessors, `PushType` with `getType()`, and real coroutines.

For the launch I want the same shape as before: registration on the IO dispatcher, off the caller's thread. I build a `SupervisorJob` and add `Dispatchers.getIO()` to it to make the scope's context. I launch through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a lambda that calls the registration job function with `this`, the token and the continuation. A supervisor job keeps one failed registration from cancelling anything else on that scope. I could route through a shared application scope, but nothing here has one, and a fresh scope per call matches the current fire-and-forget behaviour. The `defaultContext` local stays as it is and is unused, as it is now.

For channels I construct `NotificationChannelGroup` and `NotificationChannel` directly and drop the helper calls. I still need to check that `prepare`, `configure` and `warm` had no side effects the app depends on. The logic stays as it is. Importance is 4 for the three high channels and 3 otherwise. The channel joins `groupId`, not necessarily the group just created under `id0`. Sound and attributes are set only on high channels. `registered` is still set before the coroutine starts, so it records an attempt, not a success. That is why a test has to reset it to false before each case.

For extraction, the parcelable "payload" extra is still preferred when its type is one of the four accepted kinds. Otherwise a fresh `PayloadModel` parses the extras. That parse now hands off to the bundle parser, which returns false when `notificationType` is missing. It maps 1 to 4 onto the four kinds and any other number to a null type. A null type fails the comparison, so `extractPayload` still returns only accepted kinds, or null.

Other code that passes a `Triple` into `createNotificationChannel` or reads `PayloadType` probably needs the same switch, and I should search for remaining uses of the old helpers. Tests should pin down three things. A new FCM token sets `registered` to true and triggers registration with the backend stub. An out-of-range push while the map top shows opens the in-app device dialog and posts no status-bar notification. Channel creation still gives high importance and the custom sound only to the three designated channels.